Analytics calls to logEventWithoutProperties are written in several inconsistent ways across the app. Some code passes EventListener as an ordinary first argument, some calls it as if it were a member of EventListener, and at least one place passes EventListener.instance. This makes it hard to see which receiver an event is logged against, and it makes call sites hard to search for and review. I want every call site, including all the branches in EventDispatcher, written in one explicit form against the EventListener companion. The events logged, and the order of callbacks and logging, must stay exactly as they are.

EventDispatcher switches on index. For several indices (5, 9, 13, 18, 20, 21 and 24) it first invokes callback with an action and then logs an analytics event. It logs by calling logEventWithoutProperties(EventListener, event), which treats the extension as a plain function and passes the EventListener companion as its receiver argument. Elsewhere in the project the same function is called as EventListener.logEventWithoutProperties(event), and SendCollectedIdsLambda passes EventListener.instance. The runtime behaviour is probably the same in every case. The trouble is that three spellings exist for one operation, and one of them hides which object is the receiver.

I am standardising on EventListener.Companion.logEventWithoutProperties(event). I could make the implicit EventListener.logEventWithoutProperties form the norm, but it reads as a member call on the class and hides that the receiver is the companion. The positional form reads like a two-argument utility. Naming Companion explicitly makes the receiver clear and gives one string to grep for. The existing import of app.core.logEventWithoutProperties still has to resolve the extension, so those imports stay. For the EventListener.instance site, I still need to check that instance really is, or delegates to, the companion. If it is not, switching it changes which object receives the event.

In EventDispatcher only the logging expressions change. Each event and its arguments stay as they are: ClickReportPhotoCard with PHOTO_CARD_LIST for 13 and PHOTO_CARD_SCAN_FAIL_PAGE for 24, and ClickPhotoCardBottomSheet with RETRY_BUTTON for 20 and CORRECT_BUTTON for 21. Index 22 still sends RetryScan without logging. The callback-then-log order in every branch stays too, as do the comments describing those pairings. The same rewrite applies to the other call sites in the project: ArtistDetailLoader, ToggleLikeCollector, DelayedUploadState, MemberSelectionEmitter, the promotion code effect, ClearIdCollector, SendCollectedIdsLambda and the rest. Some of those calls sit inside runCatching or after an emit, and that placement must stay so failure handling does not shift. Afterwards I should search for any remaining positional or implicit-companion calls.

A test for EventDispatcher should check, for each logging index, that the callback receives the expected action. It should also check that the matching event with the correct PhotoCardPage or PopupButton value is logged after the callback. Indices like 22, 6 and 7 should log nothing. For SendCollectedIdsLambda, a test should confirm that ClickRevealPack still reaches the same listener with amount equal to the unopened pack count.